The community module keeps its own NoScrollGridView, which duplicates the full-height grid the base library already provides. Having two copies of the same measuring behaviour means they can drift apart. Existing layouts and code that use the community class name must keep working unchanged.

Today com.obdania.community.widget.NoScrollGridView extends android.widget.GridView and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid adds up every row and never scrolls inside a ScrollView. The base library already has com.obdania.baselibrary.widget.NoScrollGridView. I want this class to extend that one instead and drop its own onMeasure. I'm keeping the class and its three constructors rather than deleting it, because layouts and Java code probably refer to the community package name, and removing it would force edits across the project. This matches the other bean classes being changed, which now extend shared bases.

Before I rely on the inherited behaviour, I need to check that the base library's version really expands to full content height. It also needs the same (Context), (Context, AttributeSet) and three-argument constructors, so the super calls still compile. The base library also has to be a dependency of this module. A test should place the view inside a ScrollView with more items than fit on screen and confirm that every row is measured, not just one.